The accessor for the signed-in user is called getUser_2(), which says nothing about what it returns. Every screen that reads or updates the current user's profile, addresses or match lists calls it. We want a name that makes plain that it returns the logged-in user, used the same way across activities, the "me" fragment and the comments, so the code reads clearly.

Here, mUser is set from getUser_2() before any request, since both requests read its userId. After the label request returns, and again when saving, the code writes the list back through getUser_2(). setTagsMatchList or setBrandMatchList is chosen by mChooseHobby, and on save only when mMemList is not empty. The "_2" suffix gives no hint of meaning. It probably hides whether this is the cached login user. I am renaming it to getLoginUser() and leaving the behaviour alone. I considered keeping a deprecated getUser_2() as a bridge, but a clean rename keeps one way to call it.

The rename must reach every caller together. That includes the activity-level method, DldqApplication.getInstance(), and the doc comment in PersonalInfoActivity and the comment in MeMainFragment that name the old method. Any other caller, and setUser, still need a look. A stale reference breaks the build, so a successful compile is the main check. A quick test could confirm that getLoginUser() returns the user that setUser() stored.